The EpChat entity maps the PRIORITY and VIEW_STATUS columns as 256-length strings, but those columns hold single-character flags. Chat priority and view status should be read and written as single characters, the same way other flag columns such as STATUS_FLG are handled in entities like EpRpt, so the mapping matches the real column definitions.

Right now EpChat declares priority and viewStatus as String with @Column length 256. Their getters and setters pass String around. The schema treats these columns as one-character flags. Elsewhere the project maps such flags as Character with no length, for example statusFlg and emailPdfFlg on EpRpt. I'll follow that style here and change both fields, their getters and their setters to Character, and drop the length attribute. I'm not adding conversion helpers that keep the String API, because the entity should match its column type directly.

Because the accessor types change, every caller of getPriority, setPriority, getViewStatus and setViewStatus still needs a check. That includes string comparisons such as equals on a literal, concatenation, and any query or reflection code that reads @Column lengths. A null value stays possible with Character. A test should persist and reload an EpChat with single-character priority and viewStatus and confirm the values come back intact, including when they are null.